ResponseParser is littered with leftover divider comments saying members were "moved from ResponseParser.N.java". They refer to files that no longer exist, confuse readers and clutter the class. The class should read as one coherent unit with those stale markers gone.

ResponseParser has four divider comments, one each before getNextDate, before a member right after the errorMsg field, and before two later javadoc-commented members. Each says "members moved from ResponseParser.2.java" (and .3, .4, .5). They probably date from merging several partial sources into one class. They carry no meaning for the compiler or for anyone maintaining the class today, and they point at files a reader cannot find. I am deleting only those comment lines and keeping the blank lines around them, so behaviour is untouched.

I considered replacing them with descriptive section headers. Nothing in the surrounding code gives me a reliable grouping, though, so plain removal is the honest choice. Because no logic changes, no new test is needed. The existing parsing tests should still compile and pass unchanged. Other files in the project may hold similar markers, and that still needs a look.